Loading PropertyDocument or its nested Property type fails at class initialization. The type-system name and handles they ask for no longer match the compiled schema metadata now shipped with the other generated interfaces. As a result, any code that parses or creates Property elements cannot run. The interfaces need to point at the current schema build, so that every generated type in the package resolves from one consistent type system.

Both static `type` fields in PropertyDocument, the outer document type and the nested Property element type, call `XmlBeans.typeSystemForClassLoader`. They pass the system name `schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74` and resolve the handles `property9d30doctype` and `propertya6c1elemtype`. The other generated interfaces, such as BrowseNodesDocument, PromotionsDocument and NewReleasesDocument, are moving to `sAE175F1B5332C200C13FC5E40A36CFDA` with new hashed handle suffixes. If this file keeps the old name, it probably points at metadata that is no longer on the class loader, and the static initializer fails. Mixing two type systems would also break the assumption that nested and referenced types come from one build.

I am not hand-editing behavior. I only align the four string literals (the system name in both calls and the two handles) with the regenerated schema, using `propertybf36doctype` and `propertyc8c7elemtype`. The handles must match what the new build emits exactly, and any file still on the old system name needs the same update. It is probably best to search the whole project for the old name. A test should load `PropertyDocument.type` and `Property.type` without errors. It should also confirm that `Property.type` is the element type of the document's Property element, and that parsing a sample Property element succeeds.